The market data sync test runs its checks on the JUnit thread, but the syncs it exercises run on the Swing event thread. When a listener is removed, the sync it triggers can land between two assertions, so the test is flaky. It should run deterministically.

Today theSyncRequestsTheDataOfUsedInstrumentsAndDropsRequestsNoOneHolds builds an AppContext and a Contract with conid 8314 and then checks which market data requests exist, all on the test runner's thread. The syncs probably run on the event dispatch thread. Removing a listener probably posts a sync there, and that sync can run at any moment while the assertions are still in progress, so the state they see depends on timing.

I'll move the body into a private syncs() method and have the test call it through SwingUtilities.invokeAndWait. The whole scenario then runs on the event thread the way the real syncs do. Any sync posted during the run is queued behind it and only runs after all the checks are done. Sleeping or polling for the state would be slower and still unreliable. The test method now declares throws Exception, because invokeAndWait throws checked exceptions. If an assertion fails inside the runnable, it comes back wrapped in an InvocationTargetException, so the test still fails. I'll add a short comment explaining why the test runs on the event thread.